On the deep sleep timer screen, if the sleep info never loads (for example the request fails), tapping settings, the white-noise list or the bottom play control still tries to act on data that isn't there. These taps should do nothing until the info is loaded, even when the user has saved sleep and wake times.

Right now the `setting` command reads the four saved times from the "sleep_name" prefs and goes on from there. Its doc comment even says infoBean must already be loaded, but nothing enforces that. `white_noise_list` fires `eventAlbumMusic` regardless of infoBean. `play` passes `currMusicInfo.get()` straight to `initPlayMusic`, which can be null when nothing loaded. On a failed load, these taps either act on missing data or open something empty.

I'll make each command return early when its data is absent: infoBean for `setting` and `white_noise_list`, and `currMusicInfo.get()` for `play`. Checking in each command keeps the fix local. It doesn't rely on the views being disabled, and it covers programmatic execution too. The comment on `setting` should then say it does nothing until infoBean is loaded. The saved-times case matters because the saved values might seem enough to open settings on their own, so the check has to come before the prefs are read. A test should start the backend with no sleep info and store all four times. It should wait until `eventLoading` is false, run all three commands, and assert that no dialog is open.